The plan-building helper that starts a formula is named as if it built some generic "basic expression", yet it always returns a sum. Readers of seeders and layers cannot tell what it builds. It should be named for the sum it creates, with every caller following the new name and behaving exactly as before.

In CountryLayer, the continent's area and population come from its countries. Each one starts a formula on the measure's change listener with createBasicExpr, takes its first term with newTerm(), and joins that term through continentLink to the country's area or population column. The method hands back a SumOperation, and other callers use it the same way. Some add newAdditionTerm, newMultiplicationTerm, newSubtractionTerm or newDivisionTerm to the same object. The name createBasicExpr hides that fact, and it sits oddly beside createDecrease and createMaximum.

I am renaming it to createSum and updating every call site together: this class, the storefront, tools, marathon and quantity builders, and the query use in UnitType. I am choosing that over leaving a deprecated alias, because two names for one thing would keep the confusion alive. The declaration itself probably also needs renaming wherever it lives, and I still need to check for any other callers. Behaviour must not change. Tests should pin the derived values, such as continent area as the sum of its countries, line totals and invoice totals. They should be identical before and after, and the build should have no leftover references to the old name.